On the task page, the list only loads once, when the page opens. After a reward is claimed or a task's status changes, the rows keep showing the old state, so a finished task does not show as claimable until the page is reopened. Whenever the score or the task status changes, the page should show the current task list together with the updated figures.

Right now onViewCreated observes viewModel.getTasksList("task") once. It hands bean.tasks to setTasksList and calls showTasks. The score-change and string LiveData observers only call showQuota. A status update such as "更新任务" after onScoreAdds, or a claim that changes the score, therefore refreshes the figures but leaves every row as it was. The user has to leave the page and come back before tapping the row can claim. I am pulling the list loading into its own method and having both observers call a refresh that reloads the tasks and then shows the quota. The alternative is to patch one row's status in place, but a reload matches what the server says without needing to know which row changed.

There is one catch. setTasksList appends to the backing list, so every reload would add duplicate rows. I clear getMTasksList() before setting the new tasks. Each reload also adds a fresh observer on the view lifecycle owner. That is probably fine if getTasksList returns a new LiveData per call, but I should check that in the repository. The view model's getQuery should return the LiveData so that a test can await the server score. The test should fire onScoreAdds, wait until row 3's status is 2, tap the row, and then see both the quota and the queried score reach 60.